The ticket-display helper functions and the UI formatting utilities have moved to new packages, app.ticket.display and app.util2. This file still imports them from the old ticketdisplay and uiutils packages, so it no longer builds. It needs to resolve against the new locations.

This file already imports TicketStatus from app.ticket.display. It still pulls describeAlternateTimeWindow, describeDurationExpiry, describeTimeWindow and describeValidity from ticketdisplay. It pulls formatDurationModel, formatInZone, getValidationMessage and toLinkedSpannable from uiutils. Those functions now live in app.ticket.display and app.util2, so the old imports no longer resolve. The fix is only to retarget the import statements. The call sites keep the same simple names, so the class body does not need to change.

I am not adding forwarding aliases in the old packages. The move is meant to be complete, and duplicate names would cause confusion. I should still check that the relocated functions keep the same signatures and receiver types. That matters most for the extension-style ones like toLinkedSpannable and formatInZone. Other callers of the old packages probably need the same update. There is nothing new to test. A successful compile and the existing ticket-detail row rendering tests, if there are any, confirm the behaviour is unchanged.